In the KPI repository, and in several other repositories that follow the same pattern, the value returned by each API call is stored in a local named `comment`. These values are not comments. They are the full API response wrapper, holding `mess` and `singleData`. The name misleads anyone reading the success and error checks. It looks like a leftover from a comments endpoint. I want each repository method to use a name that says what the value is, with behaviour left exactly as it is: the same emitted values and the same errors.

In `KpiFERepositoryImpl`, each method awaits an API call (`getKpiByKpiCode`, `getListKpi`, `getKpiByStation`) and stores the result in `comment`. It emits `comment.singleData!!` only when `comment.mess?.code == 1` and `singleData` is non-null. Otherwise it throws `ApiError(mess = comment.mess)`, or `ApiError("Local call api return empty")` when `mess` is null. The logic is sound. The only problem is the name. The same `comment` local appears in the BE KPI, overview, vehicle and channel-management repositories, so renaming it in one file alone would leave the codebase inconsistent. I am changing it everywhere it is used this way.

I am renaming it to `response`, because that is what the awaited value is: the envelope, not the payload. I thought about pulling the repeated check-and-throw into a shared helper, since the code almost asks for one. I am keeping this change a pure rename so it stays easy to review and cannot change behaviour. The error-branch style also differs between files (`throw if`, `else if`, a guard clause), and merging those is a separate step. In the vehicle repository, `getAccumulatedVehicle` emits the awaited value directly with no check. There I am inlining the call into `emit` rather than naming a local at all.

The rename must touch every read of the local in each method: the condition, the emit and the `ApiError` construction. Otherwise the code will not compile, which makes a missed reference easy to spot. Tests, if added, should confirm unchanged behaviour. Code 1 with data emits the data. Code 1 with null data throws carrying `mess`. A null `mess` throws the local "Local call api return empty" error.